The session-management callbacks, and several other screens, guard their inputs with calls to an unclear utility class whose one-letter method names (n, m, k, g) say nothing about what they check. Reading this code means looking up each helper to learn that it is a null check or an equality test, which makes reviewing these callbacks slow and error-prone. These checks should be written with the standard Kotlin runtime helpers the rest of the JVM ecosystem recognises, so the intent is obvious at the call site. Behaviour, including check messages, must stay the same.

In this callback class every branch starts by checking its argument. The Throwable branches, the UserActiveSessions branch, the Integer device-id branch and the Unit branch each call k0_2.n with the label "it". The two Completable pipelines for deleteActiveSession and deleteAllOtherSessions call k0_2.m on the result of observeOn with the label "observeOn(...)". After those checks the code does the real work: it pushes loading flags to loadingSubject, stores selectedDeviceId, disposes the old subscription and subscribes through r6_2.d. None of that logic is wrong. The problem is that nothing in k0_2.n or k0_2.m tells a reader that one checks a parameter and the other checks an expression's value.

The same pattern runs across the codebase. The terminate-request handler, the saved-payment action handler and the face-id handler use k0_2.n and k0_2.m the same way. They also use k0_2.k as a plain non-null assertion on a Boolean, and k0_2.g to compare the error code with "FaceIdApplicationNotFound". Each of these lines up with a function in kotlin.jvm.internal.Intrinsics: n with checkNotNullParameter, m with checkNotNullExpressionValue, k with checkNotNull, and g with areEqual. The label strings already follow the Kotlin convention, "it" for a lambda parameter and "observeOn(...)" for a platform-typed call result, which probably means k0_2 is only a thin alias over those intrinsics. I still need to open k0_2 and confirm each method before I swap anything.

I could rename the methods inside k0_2 or add a small local wrapper with clearer names. Both keep an extra in-house layer that every reader still has to learn. Dropping the checks is worse, because they are the only thing that fails fast if a null gets into these Rx callbacks. Calling Intrinsics directly uses names Kotlin developers already know and needs nothing new. The cost is one import swap per file, from app.util2.k0_2 to kotlin.jvm.internal.Intrinsics, plus a mechanical change at each call site.

Behaviour has to stay identical, so the edge cases are about exceptions and nulls. If k0_2.n throws a different exception type, or formats its message differently from checkNotNullParameter, any caller or crash report that depends on that would change. That is part of what I check in k0_2. The areEqual call in the face-id handler receives null when errorResponse is null, so it must treat a null left side as not equal rather than throwing. I believe Intrinsics.areEqual does that, and I need to confirm k0_2.g did too. Every label string stays exactly as it is.

The other call sites need the same change, including the handlers named above and probably more. I should search the whole project for any remaining use of k0_2, including static imports and fully qualified calls. Whether k0_2 can then be deleted depends on whether anything else still references it, so that needs a look rather than an assumption. The class-level structure does not change: the index switch, the vl.k_2 and ul.k_2 types, and the r6_2.d subscriptions all stay the same.

A test should pin down that each SessionsCallback index still throws when handed null and still gives the same result for valid input. On error it should emit FALSE on loadingSubject and pass the error on. On success it should forward UserActiveSessions to sessionsSubject. For the Integer branch it should store selectedDeviceId. For the face-id path, one case should cover a null ErrorResponse and one a non-matching code to show the areEqual branch is unchanged.